The UI job tests drive screens with direct performClick calls, setText calls and reflection on ViewPagers. That skips the checks a real user's touch goes through, so a hidden, disabled or covered control can still pass a test. I want the tests to press and type the way a user does.

In this follow-up test, the tab under the linear container and the follow_search_delete button are triggered with View.performClick. That fires the listener whether or not the view is shown or enabled. The other job tests do the same with performClick, with EditText.setText, with CheckBox.setChecked, with performItemClick on a GridView, and with setting a ViewPager's current item through reflection. Those tests could pass even when the screen would not respond to a user. I'm routing every such interaction through shared helpers in Screens: tap for clicks, type for text, and row and tab for locating list items and indicator tabs. Each helper can check that the view really responds before it acts. That beats patching each call site on its own.

In this file only the two clicks change. The assertions stay the same: the searchBar is GONE, type is 1, and it returns to type 1 after delete. The test still pins that tapping the second tab hides the search bar and sets type to 1, and that deleting the search restores the tab chosen before. Imports that are no longer used in the other test files go away.